Several screen test classes each carry their own private copy of the same check: take the activity a tap started, confirm it is the expected screen, build it from the intent, and check its title. The copies have already drifted apart. One shared check should serve all these tests, so they stay consistent and new screen tests can reuse it.

DetailScreenTest has a private assertOpened(Class<? extends Activity>, String). It takes the next started activity from shadowOf(detail), compares the component class name with the expected screen, and builds that screen with Robolectric from the intent to compare its title. KYCTest has a near copy that takes Class<?> and calls asSubclass. RiskManagerTest inlines the same three lines. Each copy reads from its own activity field, which is why each test class holds its own version.

I'll move the check into one package-private helper in the test package. It takes the source activity as an explicit parameter and keeps the Class<? extends Activity> bound, so the asSubclass cast is no longer needed. Here, tapEventsOpensSmokeScreen and tapButton2OpensScreen1 then call it with detail, and the Activity and Intent imports become unused. Behaviour must not change. The expected class name and the title strings "SmokeScreen" and "Screen1" stay as they are, so these tests should pass exactly as before.